The network model classes, PreLoginWidgets among them, name their JSON keys with a mix of annotations: an unclearly named c_2 from package Q6, JsonName, and ApiField. The models should consistently use Gson's standard SerializedName. That way anyone reading the class can see the wire keys plainly. The keys themselves must stay exactly as they are, so the payloads are unchanged.

Right now PreLoginWidgets marks each field with @c_2 and a key string: "Id", "IsVisibleInSystemWidget", "Name", "Order", "Type", "IsVisibleInPreLogin", "Image", and "WidgetAccount" further down. Its neighbours use the same c_2 annotation or else JsonName or ApiField. The name c_2 says nothing about its purpose, and having three spellings for one job makes the models harder to read and keep consistent. I am switching the import to com.google.gson.annotations.SerializedName and swapping each annotation in place, copying every key string character for character. I am choosing the standard Gson annotation over any of the existing ones because it is widely recognised, and the new Favourite model already uses it.

What matters most here is case and spelling. CorporateCustomGroup mixes "isShared" with "IdGroup", for example, so nothing may be normalised. The same swap has to happen in InputPreLoginWidgets, Survey, RequestUpdateCustomerFavorite, CorporateCustomGroup and the other models. I also still need to check whether the Gson instance in use actually honours SerializedName. A round-trip test on PreLoginWidgets should confirm that every one of these keys, including "WidgetAccount", still maps to its field.